The list screens call an unclear method, `h()`, on their pull-to-refresh list view to end a refresh. Because the name gives no hint of its purpose, the call sites are hard to read and maintain. In this fragment, the call should say plainly that it completes the refresh.

In ActivityNoticeFragment, `listView.h()` appears in three places. Two are the no-network branches of the delayed refresh callbacks, which show an alert message and then stop the refresh. The third is the start of `onSystemMessagePage`, before `handler13.sendEmptyMessage(2)`. Each time, the intent is to end the pull-to-refresh spinner, but the name `h` says nothing about that. Across the project, list views are moving to one readable set of names: `onRefreshComplete`, `showLoadingMore`, and `onLoadMoreComplete`. So here I replace each `h()` with `onRefreshComplete()` and leave the surrounding logic alone.

The list view class probably needs to expose `onRefreshComplete` with the same behaviour that `h` has now. That part still needs a look, as does every other caller of `h`, so that nothing keeps calling the old name. Behaviour should not change. A test should check that after a refresh with no network, and after a page of results arrives, the refresh indicator is cleared just as it is today.